Our wallpaper download listeners are written against an in-house listener base class and task type, with callbacks like onWait, onStart, onProgress, onSuccess, onError and onCancel. Downloads are meant to run on the liulishuo FileDownloader library, so these listeners cannot be attached to its tasks as they are. I want the named-wallpaper listener, and its sibling listeners, to plug straight into FileDownloader. They should keep the same visible behaviour: progress is logged and forwarded to the caller's DownloadCallback, success is reported with the wallpaper bean, and failure is reported as a fail. This matters because detail-page and video-wallpaper downloads depend on these callbacks to update the UI.

Right now DownloadHelperNamedListener extends unnamed.DownloadListener and overrides hooks that take a DownloadTask3. onWait does nothing. onStart logs the start. onProgress logs current/total with the wallpaper name and forwards to callback?.onProgress. onSuccess logs and calls callback?.onSuccess(wallPaperBean). onError logs and calls callback?.onFail(). onCancel is empty. The behaviour is fine. The problem is the base type: the download engine is moving to FileDownloader, which wants a FileDownloadListener working on BaseDownloadTask. DownloadHelperCallbackListener and DownloadHelperSingleListener are built the same way, so all three have to move together.

I'm mapping each hook to its FileDownloader counterpart rather than wrapping the library in an adapter that calls the old hooks. An adapter would keep two listener vocabularies alive for no gain, because these classes are the only consumers. The mapping is: onWait becomes pending, onStart becomes connected, onProgress becomes progress, onSuccess becomes completed, and onError becomes error. connected also receives an etag and an isContinue flag. I don't need either, so they go unused and the log line stays as it is. There is no direct match for onCancel. I'll override paused and warn, both with empty bodies, since they also have to be implemented. An empty paused keeps what the empty onCancel did before: a pause or stop sends nothing to the callback. warn stays silent as well.

Other call sites need updating too. In WallPaperModuleHelper, the video download currently passes a lambda plus playVideoRequestCode to DownloadHelper.download. It will pass an object implementing DownloadCallback<WallPaperBean>, and playVideoRequestCode will be used only inside onSuccess. That call site therefore depends on DownloadCallback's other members having defaults, which I still need to check. DownloadHelper itself, where the tasks are created and these listeners attached, probably needs matching work. The single listener's completed still calls DownloadHelper.startNext(DownloadHelper.queue).

A test should check the wiring through a fake DownloadCallback. progress should forward the exact current and total. completed should deliver the same WallPaperBean instance. error should call onFail once. paused and warn should not touch the callback. A null callback must not throw in any hook.